Our data binding classes all cast the result of the generic DataBindingUtil.inflate call back to the binding type. That cast is redundant, clutters every binding's inflate overload, and probably draws redundant-cast warnings. Clean it out of each binding class without changing behaviour.

In ActivityMyInvoiceInfoBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<ActivityMyInvoiceInfoBinding>inflate with R.layout.activity_my_invoice_info and then casts the result to ActivityMyInvoiceInfoBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or run time. The same pattern appears in the other bindings, including ActivityAffirmBinding, ItemMyOrderBinding, CarFragmentBinding and the fragment bindings that use the fully qualified android.databinding.DataBindingUtil. I'll drop the cast and keep the explicit type argument rather than relying on inference, which keeps each call readable and consistent across files.

The layout id, arguments, and return type stay exactly as they are, and so do the other inflate overloads that delegate to this one. No annotations change either. Behaviour is identical, so the only check needed is that the module still compiles and that inflating each binding still returns a usable instance. The remaining binding classes need the same edit so the style stays uniform.